The main menu does not build: its level buttons and header title use colour constants that probably do not resolve. Tapping a level also goes to the wrong place. Level buttons should open the picture screen for that level, not the editor. Blank Page should open the drawing screen on the current drawing's file path, not its name. Buttons should show in plain white and the title in red.

In MainScreen, createLevelButton tints each button with Color.e and addHeader builds its LabelStyle with Color.E. It is unclear what those names refer to, and they are probably not real fields of libGDX's Color. The same odd references appear in CountdownOverlay, SplashScreen and RateMeDialog. Across those files, the lowercase e becomes WHITE and the uppercase E becomes RED, so I follow that mapping here: the button gets Color.WHITE and the title gets Color.RED. The click listener sends an ordinary level to EditorScreen, but the menu is meant to open the picture screen for the chosen level, so it should construct PictureScreen with game and levelName. The Blank Page branch passes getDrawing().name to DrawingScreen. Elsewhere, file handles from the drawing state are read through path(), so I call path() here as well. The screen then gets a full path rather than a bare name.

The Gallery check, the isSelected check that shows the locked dialog, and the other branches stay as they are. I still need to confirm that PictureScreen's constructor takes (game, levelName) and that DrawingScreen expects a path. A test should check that a normal level opens a PictureScreen and that Blank Page hands DrawingScreen the drawing's path.